LoginFlowsTest carries its own private copy of the polling helper that idles the Robolectric main looper until a condition holds or ten seconds pass. The same helper is also needed in other tests. Duplicate copies can drift apart, so there should be one shared definition that these tests use.

Right now LoginFlowsTest defines a static waitFor(BooleanSupplier). It loops until a 10000 ms deadline. Each pass idles the main looper by 50 ms, returns if the condition is met, and sleeps 20 ms otherwise. On timeout it throws an AssertionError reading "timed out". The intent is for MainStartTest to own the one public-facing static waitFor. LoginFlowsTest should statically import that version and drop its local copy, along with the Duration and BooleanSupplier imports that only the copy used.

Before I delete the local method, I still need to check that MainStartTest.waitFor exists and is at least package-visible. Its signature should be compatible, taking a BooleanSupplier and declaring InterruptedException. Its timeout and idle behaviour should match, so LoginFlowsTest call sites keep their timing. No new test is needed. The existing LoginFlowsTest cases should compile and pass unchanged, which shows the shared helper behaves the same way.